Dictionary lookups can quietly return wrong data. When a raw resource is read at an offset, the stream may skip or fill fewer bytes than asked, and the rest of the returned buffer is left as zeros that look like real content. A word whose first two letters include a symbol outside the alphabet also computes a bogus index position. A read should return either the full requested range or nothing, and an unknown letter should simply find nothing.

Today readFile opens the raw resource as a plain InputStream, calls skip(_baslangic) and read(diziByte, 0, _okumaMiktari), and ignores both return values. Both calls may do less than asked, so the array can hold a partial read padded with zeros, yet the caller takes it as good. I'll wrap the stream in a DataInputStream and use skipBytes plus readFully. readFully loops until the range is full and throws EOFException, an IOException, if the resource ends first. The existing catch then applies, and the comment says the result is null only on an IOException, so a short resource now gives null instead of half-filled data. I'll update that comment to say so. skipBytes takes an int, so _baslangic is cast. I assume raw resource offsets stay within int range, but that is worth a quick check. Gtool's asset Base64 reader has the same partial-read flaw and should get the same treatment.

In the index lookup, posIDY is PosChar(harf1) times the alphabet length plus PosChar(harf2), and the byte offset is posIDY * 8. When either symbol is missing from _alfabe, PosChar returns a negative value, so the offset points at another pair's entry or before the start of the file. Returning an empty byte array before that arithmetic says "not found" plainly. I still need to confirm that the callers treat an empty array as no result. Tests should cover a range that runs past the end of the resource (null), an exact in-bounds range (full bytes), and a pair with an unknown symbol (empty array).